In the channel check scroll view, every local variable and parameter that holds a ChannelItem is named `rcl`. The name is cryptic and tells a reader nothing about what it holds, so anyone working on the update, creation, click-callback or layout paths has to look up the type to follow the code. Rename these `ChannelItem` variables throughout the class to a clear name that says they are channel items. Behaviour must not change at all: button ids, titles, selection state, delegate callbacks and the stop-at-Main rule all stay exactly as they are.

This class builds a `Basic_Button` for each entry in `channel_item_array`. It sets each button's id to the item's `raw_index`, stores the item in `btn_item.object`, and gives it a title from `fix_name`. It stops creating buttons once it reaches an item whose `channel_type` is `ChannelType_Main`. Later, `update_checkAt` finds a button by `raw_index` and sets its selection. The click listener casts `btn.object` back to a `ChannelItem` and passes it to `delegate.dca_Check_At`. The layout loop walks the same array, positions each button, and breaks at Main, because later items have no button and `findViewById` would return null for them.

Every one of these places calls the `ChannelItem` `rcl`. The name is unclear and does not match what it holds, and that is the whole problem. I want a name that says "channel item" on sight. `ch_item` reads well and sits naturally next to the existing `btn_item`, so I'll use it everywhere.

The main risk is scope. The click listener is an anonymous inner class inside the creation loop, and it declares its own local from `btn.object`. The outer loop also declares a `ChannelItem` local. Java allows the inner class to declare a local with the same name as an enclosing local, because it is a new method scope. But I must make sure the inner one stays a fresh declaration read from `btn.object` and does not end up referring to the loop variable. If it captured the loop variable, every button would still report its own item, but only by accident, and the outer variable would have to be effectively final. Keeping the cast from `btn.object` keeps today's behaviour exactly.

I also have to rename every use consistently: the `raw_index` lookups, the `setId` call, the `object` assignment, the `fix_name` title, and both `channel_type` comparisons against Main. If I miss one, it will either fail to compile or, worse, resolve to a different variable. I'll keep the comments about the stop-at-Main rule as they are, since they still describe the code correctly.

The parameter name in `update_checkAt` is not part of any call signature, so callers need no change. The delegate interface is untouched. I could also rename other names in the class, such as `setSelecte_me` or `selecte_me`, but those are fields and methods that other code probably uses, so I'll leave them alone to keep this rename purely local. A successful build is the main check. Beyond that, a quick manual pass should confirm the same behaviour: buttons still appear up to and including Main, tapping one still toggles it and sends the right item to `dca_Check_At`, `update_checkAt` on an item with no button does nothing, and the layout still stops at Main without a null dereference.